The coroutine job that lazily builds the SVG image repository for the dictionary view model calls helpers with opaque names, `v1_2` and `x_2`. The result check and the class-reference lookup should use readable names, matching the other jobs being updated, so the code is easier to follow.

Today `invokeSuspend` calls `v1_2.throwOnFailure` on the incoming result. It then creates the `SvgImageRepository` on first use when `svgImageRepository` is null. The `Context` comes from the Koin root scope through `x_2.of(Context.class)`. The names don't say what they are. Sibling jobs are moving to `ResultKt.throwOnFailure` and `ClassReference.of`, so this file should follow.

I'm keeping it a pure rename and pointing the imports at `fl.ClassReference` and `rd.ResultKt`. The other files import from packages like `reflect`, `refs` and `results`, so I still need to confirm that `fl` and `rd` actually hold these classes. If they don't, compilation breaks. Behaviour shouldn't change: the lazy null check, the `Context` lookup and the `imageSource` and `imageStore` arguments all stay as they are. A test should check that the first run builds the repository with the Koin-provided `Context`. It should also check that a later run keeps the existing instance, and that a failure result still throws.